The request manager still refers to HTTP client and connection classes through short names that are unclear and do not match the libraries the project builds against. Its cancel helpers also return whatever the queue's bulk-cancel call gives back. Volley's cancel calls probably return nothing, so this does not work. Callers of cancelAll() and cancelByTag(tag) need the set of requests that were actually cancelled. The HTTPS queue should keep the same behaviour and be written against the real, readable library types, so the class compiles and stays maintainable.

Right now, when the server URL starts with "https", createQueue builds a trust strategy whose check always returns false, so the default certificate checks decide. It builds a socket factory from that strategy plus a hostname-verifier constant, registers it for "https" on port 443 in a scheme registry, and wraps a pooling connection manager in a client for HurlStackAdapter. Every HTTP client type and method in that chain goes by an unclear short name. I want the same chain written with the readable names from the cz.msebera.android.httpclient packages: TrustStrategy with isTrusted, SSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER, SchemeRegistry.register, Scheme, PoolingClientConnectionManager and DefaultHttpClient. The construction order and the arguments stay exactly as they are. This is a renaming of the same setup and not a change in behaviour, and the top import changes to match.

The cancel methods are the real fix. cancelAll() and cancelByTag() both return the result of requestQueue.cancelAll(...). Volley's RequestQueue.cancelAll probably returns void, so the methods still promise a Set<Request<?>> but cannot get one from the queue. I could change the signatures to void, but callers, such as the activity base that cancels its tags in onDestroy and possibly others, may rely on the returned set. So I keep the contract and collect the set myself. Each method creates a final HashSet. I pass a RequestFilter whose apply() adds every request it accepts to that set. Then I return the set. As far as I know, Volley runs the filter over the current requests synchronously inside cancelAll, so the set is complete by the time the call returns. That is worth confirming against the Volley version in use.

For cancelByTag I can no longer call cancelAll(Object tag) directly, because I need to see each match. I write the filter to compare with identity, request.getTag() != aTag, and I leave a comment that this matches Volley's own tag cancel. Using equals() would quietly widen which requests get cancelled for string tags that are equal but not the same instance, and I don't want to change semantics here. aTag has to become final so the anonymous class can use it. The guard on a non-null queue and a non-empty tag stays, and the null return when the queue is missing also stays.

Beyond this file, I probably need a HashSet import. I also want to check that no caller expects the returned set to be the queue's own live collection. Nearby work moves ApiRequest onto a SessionRequest base and has the thumbnail downloader use the real image-loader base class. I'll check that nothing else here still refers to the old short names.

A test should queue several requests, some with a given tag object and some without. It should check that cancelByTag returns exactly the requests carrying that same tag instance and marks only those as cancelled. It should check that cancelAll returns every pending request. It should also cover the empty-tag case, and the case where no queue exists, where both methods return null.